In the journal introduction screen, the field named introLayout points at the block that shows while the introduction request is running and is hidden once it finishes. The name makes it read like the introduction content itself, so anyone reading the success or error handlers could think the content is being hidden. The field should be renamed to say it is the loading indicator. Behaviour must not change.

The activity binds R.id.ll_pro_jieshao to introLayout. A comment on the field already says it is shown during loading and hidden when the request ends. In the request callback, onSuccess2 hides it before parsing, so it never stays on screen even if parsing fails, and onError2 hides it before showing the toast. Because the name suggests the introduction panel, those two setVisibility(View.GONE) calls look like the content is being removed, and the reader needs the comment to see otherwise. Renaming the field to loadingLayout makes the name match the comment and the way the field is used.

I'm keeping this a pure rename. The view id stays ll_pro_jieshao because renaming it would mean editing the layout XML, and that wider change isn't needed to fix the confusion in the Java code. The declaration, the findTypedView binding and both GONE calls have to change together, and I should search the class for any other use of introLayout. It is a private field, so nothing outside this class can depend on the old name. The compiler will catch any use I miss. There is no new logic to test. A quick manual check is enough: the loading block should disappear after both a successful and a failed request.